Several Robolectric test classes each carry their own copy of a helper that walks a view and all its descendants, and one of them has a differently named variant. The same tree walk should live in one place so that the test classes stop duplicating it and cannot drift apart.

Today BrowseJobsTest, BookingJobsTest and CalendarJobsTest each define an identical private views(v: View) that returns the view plus its descendants depth first, recursing through ViewGroup children. OnDemandJobsTest has its own View.tree() extension that does the same walk. Four copies of one traversal is noise, and any fix to one copy would miss the others. I'll move a single top-level views function into the testsupport package next to TestBackend, since that is where shared test helpers already live. I'll keep the existing name and signature so the call sites don't change, and each class just imports testsupport.views.

After that, each class drops its private copy. Where ViewGroup was only used by the helper, that import can go too. In BrowseJobsTest the ViewGroup import probably becomes unused, which is worth checking. In OnDemandJobsTest, all<T>() and the decorView click lookup switch from tree() to views(...). The order stays the same: the view first, then children in index order. Existing assertions like single{} and texts ordering therefore behave as before. No new test is needed. The current suites passing unchanged is the check.